The profile image loader in ProfileImageView calls the image library through short, unclear names (d_2, f(), a(...)) instead of Glide's documented API. That makes it hard to read and maintain, and likely keeps it from building against Glide. It should use the public API and keep the same behaviour: placeholder while loading, loaded photo center-cropped.

Right now setImageUri chains d_2.b(context).f().a(uri), then applies a com.bumptech.glide.g.e options object with a(R.drawable.profile_image_placeholder), then passes an anonymous com.bumptech.glide.g.a.b subclass whose overridden a(Bitmap) switches the view to CENTER_CROP. Read against Glide's public API, that chain is Glide.with(context).asBitmap().load(uri), then apply(new RequestOptions().placeholder(...)), then into(new BitmapImageViewTarget(this)) with setResource(Bitmap) overridden. I'm mapping each call one to one rather than restructuring the load. That keeps the placeholder, the bitmap decode and the custom target exactly as they are.

The overridden method name is the part I need to get right. If it doesn't match BitmapImageViewTarget's real hook, the @Override annotation stops it from compiling. The scale-type switch, and probably the rounding that the RoundedBitmapDrawable imports point to, would then not build at all, so the override must be setResource. The body stays unchanged: the placeholder still stretches with FIT_XY and a loaded photo is center-cropped.

Other views that load images through the same d_2 calls move to Glide at the same time, so the import changes everywhere. A test should load a URI and check two things: the placeholder shows first, and the scale type becomes CENTER_CROP once the bitmap arrives.